The download task manager no longer builds. The download model, the file helpers, the database helper, the merge coordinator and the merge status type have all been consolidated under new packages and names, and this class still points at the old ones. I want it moved onto the current APIs without changing how it behaves. Downloads should still prepare their files, show progress capped below 100, merge video and audio when needed, move the result to its destination and update the database. Merge status updates should be understood in the shared download state vocabulary. Until this is done, the downloader module cannot compile.

Today this class imports the old static helpers from `DownloadFileHelper.Companion`: `clearCacheFolder`, `deleteFiles`, `moveToDestination`, `rootFolder`, `publicFolder` and `uniqueFileName`. It also uses the `model` and `media` packages. The database helper is called with the old method names (`updateTasks`, `insertTask`, `deleteTasks`, `queryDownloadInfo`, `queryTaskInfos`). The merge coordinator is reached through `mergeJob` and `mergingTasks`. The coordinator now exposes `pendingTasks`, `currentTask` and `mediaProcessor` as internal members, along with a public `isMerging`. Its `DownloadUpdate` carries `progress`, `path` and `duration` together with a `DownloadState`. So the class fails to compile on almost every external reference, and the job is to repoint those references without altering the logic.

Most of it is a one-to-one rename. The file operations become calls on `FileUtils.helper`. The database calls map to `saveDownloadTasks`, `saveDownloadTask`, `deleteTaskById`, `getDownloadInfoById` and `findTaskByDownloadInfo`. The model imports move to `app.download`. On `DownloadInfo`, `progress` becomes `progressInfo` and `updateState` becomes `setState`. On the output, `dir` becomes `folderPath` and `path` becomes `absolutePath`. On the resource, `urls()` becomes the `urls` property, `needsMerge()` becomes `hasAudioUrl()` and `id` becomes `resourceId`. The "no merge running" check used `mergeJob == null`. I express it as `currentTask == null`, because `isMerging` also compares against `currentTask`, so the meaning is the same. On Q and later, the old `publicFolder()` call maps to `getCacheFolder()`, and the old-version branch keeps building its path from the app folder plus `folderPath`. I should still confirm that this helper mapping is the one intended.

One change carries meaning. The output used to record a `mediaType`, taken from `MediaInspector` for unmerged downloads and from the merge result for merged ones. The new model records a `duration` instead. So the unmerged path asks `MediaTypeDetector.durationOf` for the moved file, and the merge path copies `result.duration`. `shouldUpdateDB` has to compare `duration` where it compared `mediaType`, or duration changes would never trigger a write.

The merge status switch changes shape. `MergeState.MERING` becomes `DownloadState.RUNNING`, and the PAUSED, COMPLETED and FAILED branches become their `DownloadState` counterparts. Because `DownloadState` also has QUEUED, the `when` needs an empty `else` so it stays exhaustive. It should simply ignore anything else rather than guess a transition. When the move fails on completion, the code still sets the result to FAILED and feeds it back into the same function, so cache cleanup and the failure state keep going through one branch. `TaskState.toDownloadState` now lives in the new Java enum and still maps MERING to RUNNING, so `changeTaskState` keeps behaving the same.

I am deliberately not taking on anything beyond the migration. The progress arithmetic, the cap of 99, the 100 on completion and the restore-only-when-paused rule all stay as they are. Other callers, including the download manager and the merge coordinator, are being moved in step. I still need to check the files that aren't moved yet for leftover uses of the old names.

A test should pin down the numbers the comments promise. With an audio URL, an average of 50 maps to 40 during download. A merge RUNNING update at 50 maps to 90. Percent never exceeds 99 before COMPLETED, and it is exactly 100 after. A merge COMPLETED whose move fails must end in FAILED with the cache cleared. An unmerged completion must store the destination's absolute path and duration, and `shouldUpdateDB` must report true when only the duration differs.